The proportional widgets each carry their own copy of the sizing-mode enum: the linear layout has PropLinearLayoutMode, the button has PropButtonMode, and so on. Each also reads its XML attributes through a hand-maintained PropStyleable.PropSet instead of the styleable that the library's resources generate. The widgets should share one notion of "which side is derived from the other" and read their attributes from the library's own resource definitions. That keeps them consistent and removes duplicated, drift-prone code.

Right now PropLinearLayout holds a sizeMode of type PropLinearLayoutMode, defaulting to WIDTH. In readAttributes it maps attribute index 2 to WIDTH for 1, HEIGHT for 2 and NONE for 3, and leaves the default alone otherwise. onMeasure skips all adjustment when both specs are EXACTLY or the mode is NONE. PropButton repeats the same pattern with PropButtonMode. Both, along with PropView, get their attributes from PropStyleable.PropSet. Every widget carries an identical three-value enum, and the styleable array is probably a manual mirror of what R.styleable would provide.

I'm adding a single PropViewMode enum (WIDTH, HEIGHT, NONE) in com.valrino.PathPixLib and pointing every widget at it. I'm also switching to R.styleable.PropSet. One shared enum could instead be nested inside one of the widgets, but a standalone type avoids making the layout depend on the button or the other way round. In this file the change is a type swap plus the switch to R.styleable.PropSet. The default, the switch mapping and the early-out condition keep their current behaviour. The indices 0 and 2 are read the same way, so the attrs declaration for PropSet still needs a look to confirm that the generated order matches those positions.

Other things to update are probably the per-widget enum files, which can go once nothing references them, along with PropStyleable and any remaining users elsewhere. A test should inflate each widget with sizeMode values 1, 2, 3 and none set. It should check that the resulting measured dimensions match the previous behaviour, including the pass-through when both specs are exact.